When a user changes their bound mobile number and the change succeeds, the account remembered for sign-in still holds the old number. The login screen should offer the new number next time, so the user is not shown a stale account after changing phones.

In UserChangeMobileActivity, the success handler for the mobile change does several things. It sets the updated UserBean on GlobleUserInfo, posts a MobileEvent on RxBus, and saves the bean with CemDb.getDb().saveOrUpdateUserBean. Then it closes two activities through AppManager. Nothing touches DTPrefs, which is where the remembered sign-in account is probably stored. So the login screen would still show the old number.

The simplest fix is to call DTPrefs.getInstance().saveAccount(mobile) in that handler, next to the other updates and before finishTwoActivity. I would not derive the number from uBean, because the mobile the user typed is what the server accepted. I should still check that `mobile` is the new number and not the old one at that point. It only runs on success, so a failed change leaves the stored account alone.

A test should change the mobile through the settings flow and then assert that DTPrefs reports the new number.